The flight order screen loads the insurance list through two nearly identical TypeToken subclasses, one per request path, even though both describe the same response shape. This duplication is confusing and easy to let drift apart. Both paths should share one type definition for the insurance list response.

The activity has two methods that fetch the insurance list from flightApiTable[21] with the same request body: the order id plus the cabin's insurance tax. One method uses getData with a loading hint, and the other uses getDataNoDialog. They build their Gson Type from two different classes, InsuranceListTypeTokenA and InsuranceListTypeTokenB. The B class extends TypeToken<ResponseTObject<GetFlightInsuranceListResBody>> and holds the activity. A probably has the same shape, so the split is only naming noise. I rename B to InsuranceListTypeToken and point both call sites at it. I don't merge the two fetch methods, because the dialog behaviour really does differ.

A must be deleted, or at least no longer used. Before removing it, I need to confirm that it really parameterises the same generic type, and that nothing else in the project still refers to A or B. A test should check that both fetch paths hand the same ResponseTObject<GetFlightInsuranceListResBody> type to the request layer, so that the responses still parse.